RelatedItemAdapter refers to its row layout and child views by raw integer IDs. That makes the code hard to read, and the rows can silently break whenever resources are regenerated. The adapter should use the named generated resource constants, consistent with the other adapters and views in the app.

In getView, RelatedItemAdapter inflates the row with inflater.inflate(2130903065, null). It then pulls the icon and title out with findViewById(2131361887) and findViewById(2131361888). Those literals only match while the generated resource table keeps the same numbering. Adding or reordering a layout or ID can shift them, and then the adapter inflates the wrong layout or gets null views. Nothing catches that at compile time. I'm switching to R.layout.related_item, R.id.related_icon and R.id.related_title and importing iskuld.com.client993540.R. The same cleanup is happening in MessageListAdapter, ListItemAdapter, TextListAdapter and others, so this adapter should match them.

The values have to resolve to the same resources the literals pointed at. I probably need to confirm that the layout file defines those names with ImageView and TextView types, or the casts fail at runtime. The view-holder logic and tag handling stay unchanged. A test should render a row and check that icon and title are non-null and of the expected types.